When a place search returns an error other than "not found" (or a null result), the search screen stays stuck in its previous state instead of showing the existing result list again. Only null or not-found results should show the empty state. For any other error, users should see their previous results again rather than a blank or stale screen.

In onGetPoiResult, a null result or RESULT_NOT_FOUND calls showEmpty("暂无地址"). Another branch, probably the successful case, ends by hiding binding.llAddressEdit and re-enabling scroll and zoom gestures on mUiSettings. Any other error code falls through every branch, so nothing resets the view state. If the screen was switched to loading or empty before the search, it stays that way, even though the list still holds the old results. The keyboard is then hidden via hideInputMethod in all cases.

I'll add a final else on that chain that calls showContent(), so any unhandled error shows the existing list again. I'm deliberately not sending these errors to showEmpty, because the old results are still meaningful. I'll also update the comment so it says other errors show the list again. hideInputMethod stays outside the chain, so the keyboard is still hidden on every path. A test should check three cases: an unhandled error code leads to showContent, null and RESULT_NOT_FOUND still lead to showEmpty, and the keyboard is hidden each time.